Suppose a friend removes me while I have their profile open, and then I tap delete on it. Nothing tells me what happened. The app should show the server's reply, "对方不是您的好友", and keep the profile page open, so the user sees why the delete didn't go through.

This change only adds a test to ContactTest; no other file changes. So the aim is to pin down behaviour that the delete flow in FriendInfoActivity probably already has. I log in as 1001 through ChatLogin.as and open FriendInfoActivity for id 1002. I wait until the content shows "林青山(村民)". Then I call ChatLogin.unfriend("1002", "1001") to break the friendship from the other side while the page stays open. Clicking btn_delete should surface the server's failure text "对方不是您的好友" as a toast, and the activity must not be finishing.

I use TestBackend.await for both the load and the toast, because the responses arrive asynchronously. I check that the activity is not finishing, not just that some toast exists. The finally block calls ChatLogin.befriend("1001", "1002") so other tests still see the pair as friends even if an assertion fails.